Authorization screens pull helpers from several different utility classes spread across packages. Session checks, tracking and dialog texts live in separate places. Fragments like the V4 authorization one should use the single shared helper in app.support so behaviour is consistent and easier to maintain.

Today AuthorizeV4Fragment imports AppUtils from app.shared.core.support. routeToNextStep calls canAuthorize on the host activity and either calls onAuthorized or takes the other branch. onViewCreated passes three cancel-sub-auth strings to setCancelDialog. Sibling screens each reach for a different helper: lib.app.core.support, CommonUtils, PosteIdUtils and TrackingUtils. That scattering is the problem. I want every caller on app.support.AppUtils, so here I switch the import. The session check becomes isSessionValid, the same check the activity's exitOrLogout now uses. The onViewCreated call becomes sendTrackingEvent with the same three strings, matching the LOA4 fragment. I prefer one shared class over keeping thin wrappers in the old packages, because wrappers would leave several entry points to drift apart.

One thing needs a careful look. If isSessionValid does not return what canAuthorize returned, the routing changes. Also, setCancelDialog named dialog setup and sendTrackingEvent names tracking. So I still need to check that the cancel-dialog texts are configured somewhere else, or that this call really was only tracking.

Tests should check two things. routeToNextStep calls onAuthorized exactly when the session is valid and otherwise takes the else path. onViewCreated sends one tracking call with the three dialog strings.